Tapping the search box on the home screen opens the old instant-messaging search page, not the childcare-encyclopedia search that users expect from the home page. The home search should land on the shared search screen that the encyclopedia and other sections use, so searching behaves the same everywhere.

Right now the home_search_text case in HomeActivity's click handler builds an Intent for SearchActivity from the instant package and starts it with the usual Util.activity_In transition. The project now has SearchSeekActivity in the cyclopedia package. It is a single search screen that picks its hint and adapter from a "tag" extra and also reads an optional "classid". Its documentation says the home page passes no tag. With no tag it keeps the default hint and lists encyclopedia results through GuidanceBooksListAdapter, which is what the home page needs.

So the fix is small. I swap the import and the Intent target, and I send no extras, so the no-tag branch applies. I keep the transition call as it is. A separate home-only search screen would duplicate logic that the shared screen already handles. I should probably check whether SearchActivity still has other callers before anyone considers removing it. A test should confirm that tapping home search starts SearchSeekActivity with no "tag" extra.